The tab-indicator helper in UtilTool fails with a NoSuchFieldException on the current design library's TabLayout, so the tab adjustment never takes effect. The APK install intent on Android 7.0+ can also fail to open the installer when the current context is not an activity. Both should work.

The tab helper looks up the private field "mTabStrip" on the TabLayout class by reflection. Newer support design libraries probably renamed that inner container to "slidingTabIndicator", so the lookup throws. The exception is caught and only printed, and tabStrip stays null, so the tab-width tweak silently does nothing. I'll change the field name to match the library version the project now uses. I could try both names, but that adds a fallback the project has no use for. What a null field does further down still needs a look.

In the install path for SDK N and above, setFlags replaces all flags with only FLAG_GRANT_READ_URI_PERMISSION. That means the intent has no FLAG_ACTIVITY_NEW_TASK, and starting it from a non-activity context can fail. I'll OR the two flags together. A test should check the started install intent and confirm it carries both flags.